In the brand category list, recycled rows sometimes show stale content. Rows with fewer sort attributes keep the second or third subtitle from an earlier row. Rows that fail the outer check can still show the brand grid and header from a previous item. Each row should show only its own data.

This is an adapter that reuses convertView through a holder, so every view a row touches has to be set on every bind. Right now the tvSmTitletwo and tvSmTitlethree text is set only when mSartAttr has at least 2 or 3 entries. When the array is shorter, the TextView keeps whatever an earlier row wrote. I'll set the text every time and fall back to an empty string. tvSmTitleone has the same guarded pattern and probably needs the same look.

The brandGridView and rlbigTitleView visibility has the same kind of gap. Inside the branch they are hidden when filterSmallbrand returns nothing. But the enclosing if has no else, so a row that skips that branch keeps the last visibility it was given. I'll add an else that sets both to GONE. A test should bind a full row and then a sparse row through the same convertView, and check that the subtitles are empty and the grid and header are hidden.